The login-failure callback in OtherLoginPresenterImpl compares platform and error codes against bare numbers such as -1, -2, 1, 2 and 3. This makes it hard to tell which branch handles QQ, WeChat or Weibo, or authorization failure versus cancel. The branches should refer to the login helper's named values, and the toasts users see should stay exactly the same.

The loginFailed(platformCode, errorCode) callback hides the loading view. It then branches on errorCode: -1 picks a platform-specific failure toast keyed by platformCode (1 for QQ, 3 for WeChat, 2 for Weibo), -2 shows the cancel toast, and anything else shows the generic login_fail toast. The numbers only make sense if you already know how ThirdPlatformLoginHelper encodes them, and a renumbering in that helper would silently break this mapping. I plan to compare against the helper's constants instead: AUTHORIZE_CODE_FAIL, AUTHORIZE_CODE_CANCEL, PLATFORM_QQ, PLATFORM_WE_CHAT and PLATFORM_WEI_BO.

Before relying on those constants I still need to check that they exist in ThirdPlatformLoginHelper and hold the same values as the literals, because this file is the only one I'm editing. Otherwise the change would alter behavior, for example by swapping the WeChat and Weibo messages. I'm keeping the if/else chain rather than switching to a switch statement so the change stays focused. A test should drive loginFailed with each platform and error combination, plus an unknown error code, and assert the same toast resource as before.